Render-stage code that calls the modelView or projection helpers with a RenderLevelStageEvent only works if a frame has already been captured. Otherwise it throws. The helpers should return the matrices carried by the event they are given, so that world-space rendering always lines up with the current stage.

Right now `modelView(event)` and `projection(event)` ignore their event argument. They call `requireFrame()` and copy `modelView()` and `projection()` out of the static `frame`. That ties every caller to whatever frame was captured last. It probably fails or goes stale when nothing has populated `frame` yet, or when the stage event carries different matrices. The event already has them: `getPoseStack().last().pose()` for model-view and `getProjectionMatrix()` for projection. I'll read from the event and keep copying into a new `Matrix4f`, so callers can mutate the result without touching the event's state.

I'm leaving `pose(event)` alone, since it still hands back a fresh `PoseStack`. `hasFrame()` and `requireFrame()` also stay for any other users, and I still need to check who relies on them. A test should fire a stage event with known pose and projection matrices while no frame is set. It should assert that the helpers return equal values without throwing, and that the returned matrices are copies.